The schedule test stops checking once the cost check has been recorded. It never says what happens after the cost page closes. Outside find care nothing follows the cost check, so the cost page returns cancelled and the schedule page has to stay open. This should be pinned down.

At present the test books a slot from the schedule page. It checks that the session carries the right phys_availability_id and that a single cost check went out for provider "201". It then stops. Nothing covers what the cost page hands back or how the schedule page reacts to that. Outside find care no step follows the cost check, so the cost page should finish with RESULT_CANCELED. The schedule page should take that back and not finish itself. A regression in either screen could close the schedule page without anyone noticing.

I am only extending the existing test. I won't write a new one, because the flow is already set up there. I read the result code from shadowOf(cost) and assert it is RESULT_CANCELED. Then I deliver that code and the result intent to the schedule page with receiveResult on shadowOf(schedule), using cost.intent. Last, I assert that schedule.isFinishing is false. That needs an import of assertFalse. No production code changes.